The public (shared) camera list screen no longer fits the rest of the app. Its fragment still refers to the cloud API client and toast helper at package locations the project has moved away from. It parses the cloud's reply with a JSON class under the unclear name org.a.c, whose single-letter methods nobody can read with confidence. It also calls helper methods by outdated names. The screen should build again and keep its current behaviour: load the shared cameras, show each one's decoded description and status, and show the right message when the cloud returns an error code.

Today the fragment's loader takes the cloud reply as a string. An empty or null reply sends message 99999. Otherwise the reply goes into an org.a.c object. If j("count") holds, the reply counts as an error: it is parsed again, and when error_code is present, d("error_code") is switched on to pick a message. If "count" is present, an array of CloudDevice is sized from d("count"). The "device_list" string is read with h(), and a non-greedy regex cuts it into {…} objects. Each object fills the next slot, copying a field only when j() does not hold for it. Only the description goes through StringUtils.decode. The names j, d and h are unclear, but their use makes the meaning plain enough: j tests for an absent or null key, d reads an int and h reads a string. The exception caught is org.a.b.

I want the fragment on the standard org.json.JSONObject, which the project's newer code, such as the update-check runnable, already uses. The mapping is direct: j becomes isNull, d becomes getInt, h becomes getString, and org.a.b becomes JSONException. isNull is true both for a missing key and for an explicit JSON null. That matches how the code treats j, so an error reply without "count" still takes the error branch, and a device object with a null field still leaves the CloudDevice default, which is the empty string. I could use optString or optInt to skip the null checks. But that would change which values land in the fields, because an explicit null would become a string rather than leaving the default. Keeping the isNull guards preserves today's behaviour one-to-one.

The other breakages are naming ones. CloudApi now lives under the cloud package, and ToastUtils now lives under util, which AboutFragment also imports from. The toast call becomes ToastUtils.show for the 1602, 1603, 1605 and 1606 cases. The loading dialog's text setter becomes setMessage. I still need to confirm that LoadingDialog really exposes setMessage(String) and that ToastUtils.show accepts a context plus a string resource id. StringUtils stays in the utils package; it URL-decodes with UTF-8, which fits the cloud's note that the description is URL-encoded.

There are some edge cases. getInt and getString on Android's JSONObject probably coerce numbers and numeric strings, so a "count" sent as a string or a numeric status should still parse. I should check that before relying on it. JSONException is a checked exception, so the outer construction of jsonObject and the getInt("count") call must sit inside a try that catches it. The inner try already does, but I need to check what surrounds the outer branch. The array is sized from "count" while slots are filled per regex match, so a reply whose count disagrees with its list can leave null slots or overrun. That is worth keeping in mind when writing the adapter test data.

I also want to look at the cloud client's device-list call and its reply shape. It returns {"count": n, "device_list": […]} or {"error_code": n}, which matches the two branches here. I should check that the loader calls that client method by its current name.

A test should pin down four cases. First, a reply with count and a device_list of several objects yields that many CloudDevice entries with the description URL-decoded and the status copied. Second, a reply carrying only error_code takes the error path and shows the matching toast. Third, an empty reply sends 99999. Fourth, a device object with a null field keeps the empty default.